Every screen names its presenter type as `b_2`, an unclear name that says nothing about its role as the presenter parameter of `BaseActivity`. That makes the activity declarations hard to read. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

MainActivity, like the other screens, extends `BaseActivity<ActivityMainBinding, b_2>` and imports `com.viterbi.common.base.b_2`. `BaseActivity` itself bounds its second type parameter as `P extends b_2`. Nothing in the class name tells a reader that this is the presenter slot. I'm renaming the type to `BasePresenter` in the same package, which fits next to `BaseActivity` and `BaseRecylerAdapter`. I could leave `b_2` in place and only add comments. But then every activity declaration, and the YSMoreActivity doc comment that mentions `b_2`, would stay cryptic.

The rename has to happen everywhere at once. That means the class file, the bound on `BaseActivity`, and the import and type argument in each activity: MainActivity, HPActivity, MoreActivity, MoreXinXiActivity, WallpaperShowActivity, PaintDetailActivity, GameMessageActivity, MessageMoreActivity, and the LoL, XQ and YS more-screens. Any leftover reference will simply fail to compile. I should still search for other users, such as fragments or CFMoreActivity, and for comments that mention `b_2`. Behaviour doesn't change, so the main check is a clean build.